BlocoCuspidor, like several other block classes, writes types out by their fully qualified names inline: java.util.List and net.minecraft.util.ChatComponentText. That makes the code noisy and inconsistent with the rest of the file. The types should be used by their simple names, with no change in behaviour.

In BlocoCuspidor, the check that limits fireballs calls func_72872_a with EntityBolaDeFogo.class and a box around the block. It stores the result in a java.util.List<?> and compares its size against MAX_BOLAS. The right-click handler advances the phase and sends the player a message built with net.minecraft.util.ChatComponentText, both written out in full. Nothing here is broken; it is only readability. I am doing the same cleanup in BlocoConjunto, TileElevador and DecoBlocos, so I'll follow that pattern and use the short names List and ChatComponentText.

I still need to check the import block of this file. If java.util.List and net.minecraft.util.ChatComponentText are not already imported, I have to add them, or the file won't compile. I also need to make sure no other List type, such as an AWT one, is imported, because that would clash. Behaviour stays identical: the same bounding box, the same limit and the same chat text. A clean compile is enough to verify it, and no new test is needed.